The test helper that saves the "Office" SIP account lives in the contacts test harness, yet it is really about setting up calls. Tests across contacts, call history and selection call it unqualified. It should live with the call test helpers, so account setup has one home and the contacts harness only hosts screens.

Today ContactsRun.account() builds an active Account named "Office" with server sip.example.test and user 1001, and saves it through AccountManager.instance().updateAccount at index 0. Its comment says it is saved the way the account screen saves it, and the engine then registers it. That has nothing to do with hosting the contacts tab, which is what the rest of ContactsRun does. Callers like CallHistoryDetailTest, ContactDetailTest and ContactsSelectTest reach it through a static import. I'm moving it to Calls in com.garnelio.phone.ui, which probably already has or should hold this, and deleting it here along with the now-unused Account and AccountManager imports.

Each caller switches to Calls.account(). ContactsSelectTest needs an explicit import of Calls, and the other two probably already import it. I still need to check that Calls.account() saves the same values, or the register-dependent assertions in ContactDetailTest and the others would drift. Any stale static imports of ContactsRun.account will fail to compile, which flags leftovers. The existing tests passing unchanged pins the behaviour.